In clickCoordinatesReport, the local AdParams variable is named localAdParams. The name says nothing about what the object is for. Rename it so that it describes its purpose of carrying click-coordinate report data. Behaviour must stay exactly the same, including silently doing nothing when the touch view group is null.

At present clickCoordinatesReport builds an AdParams called localAdParams. It sets name to adType and copies reportValue, reportType and reportExtra from the RootTouchViewGroup. It then passes adType and those three fields to ApiManager.clickCoordinatesReport. All of this sits in a try that catches Throwable and ignores it. The prefix "local" only tells you the scope, not what the object is for. A name like reportParams reads better next to the ApiManager call. This is a rename only. I'm not inlining the fields or dropping the AdParams object, even though the call never uses name. Either of those would change more than the task asks.

Edge cases stay as they are. A null touchViewGroup still throws on the first field read. The catch still swallows it, so nothing is reported, just as the existing comment says. The variable is local to the method, so nothing else needs to change. A test, if added, should check that the values reach ApiManager unchanged and that a null group reports nothing.